The clip range handles do not respond where they are drawn. Touching a handle often misses it, and touching empty space slightly to its left can grab it. The grab zone should line up with the handle as it appears on screen, so dragging feels right.

TimeStamp stores position in strip pixels, and only drawing adds marginLeft. hitTest compares the touch x against position plus or minus bitmap.getWidth() with no margin, while the y check already includes marginTop. So the horizontal grab zone sits marginLeft pixels to the left of the drawn marker. I could convert incoming touch x into strip coordinates at the caller. But hitTest already mixes in marginTop for y, so adding marginLeft to both x bounds keeps it self-contained and consistent. The zone stays one bitmap width on each side, and it still needs a non-null bitmap.

The class comment says marginLeft applies only when drawing, so it must now say the grab zone adds it too. Any drag code that turns a finger x back into a position probably also has to subtract marginLeft, and that needs a look. The clipper test drags should start and end 19 px further right, where the handles are drawn. The resulting clip ranges should stay the same, which pins both the grab and the mapping.